Pages built on the shared base activity, such as the recharge page, have no common way to buy yaoqi coins or VIP months. Each page would need its own order and Alipay handling. Any page should be able to start a purchase with a product type, count, amount and payment method. The user should get clear feedback on the result, and balance and VIP status should refresh after a successful payment.

Right now BaseActivity offers dialogs, toasts and loader-receiver helpers, but nothing for payment. The flow I want is in two steps. First the server creates the order through a POST that returns Alipay order data, and then the Alipay SDK is called in the background. That is best placed once in the base class, not copied into each page. So BaseActivity gets startPay(productType, count, amount, payMethod, extra). It shows a progress dialog and hands off to AccountApi.requestPayOrder with a callback tied to the activity. It also gets a protected paySource field for statistics, which a page probably fills from its intent's "com.u17.comic.paysource" extra; it defaults to 0. The callback clears the progress dialog and reports back through onPayResult(success, message).

onPayResult shows a toast and, on success, calls loadData(). loadData only asks U17Comic to refresh when there is a current user, so a logged-out state does nothing. Both methods are protected so subclasses can override them, for example to update a balance label.

Edge cases include a failed order request, where the server message or a fallback text is shown, data that cannot be parsed, and an Alipay result that is not 9000. Tests should check that a failure never triggers a refresh and that success refreshes only when someone is logged in.